The stock detail panel has no binders for market cap, circulating cap or premium, so those rows can't be filled. They should be populated from the quote data and formatted the same way as the existing rows, such as share count.

DetailBinder is a set of static bind methods. Each one takes a DetailCallback, a QuoteInfo and a DetailItem, and sets the item's value from a ColorUtils2 formatter. bindShareCount is one of them. Market cap, circulating cap and premium have no matching binders, so whatever dispatches detail items by field has nothing to call for them. I'll add three small methods: each pulls the formatted string from ColorUtils2 and passes it to item.setValue. Putting the formatting in the binders would break from the existing pattern. ColorUtils2 already keeps number and "--" placeholder handling in one place, which probably covers a missing quote field.

The parameter order isn't consistent across the new binders. bindMarketCap takes the item before quoteInfo. The other two follow bindShareCount's order. Callers must match whichever order each method has. Other files are moving to a quoteformat package for ColorUtils2. I still need to check that ColorUtils2 has marketCap, circulatingCap and premium, and that the import here resolves. A test should bind each field from a sample QuoteInfo and check that the item's value equals the ColorUtils2 output, including when a field is missing.